The session screens are drifting apart. They reach the shared component through different holder fields and call injectors by inconsistent method names. They also name the listener accessor differently from one screen to the next. PricingChartFragment still uses the old RecordIdentity import, SharedHolder.component, an injector call named `a`, and getListener. These should follow the common AbstractSession contract so the screens compile and behave uniformly.

PricingChartFragment imports RecordIdentity straight from the app.session.model package. It casts SharedHolder.component to AppComponent and calls pricingChartFragmentInjector.a(this). It also overrides getListener to return the presenter. The sibling screens are being brought to one shape: RecordIdentity nested in Record, SharedHolder.shared, injectMembers, and an overridden getChild that returns the listener or controller. This fragment has to match, or its @Override and imports probably stop compiling against the shared base.

I keep the behavior the same. The presenter is still injected in the constructor before the metadata flags are set, and cacheable and recover_on_connected stay TRUE. Renaming only this override is not enough. I also need to check that AbstractSession actually declares getChild and that AppComponent's injector field exposes injectMembers. Callers of getListener on this class need a look too. A test should confirm that after construction getChild returns a non-null injected presenter and that both metadata flags are set.